The polling task classes have two public methods whose names do not match what they do. The method that sets running to false and ends the polling loop is called promptForPassword. It prompts for nothing. The method that returns the rows of the latest cycle is called connectRemote, and it connects to nothing. The chart frames call both, and readers are misled. Please rename them after their real behaviour, everywhere they are used, with no change in behaviour.

In QueueStatsTask, promptForPassword only sets running to false. The resetQueueStats and waitForInterval loops then end within one sleep step. connectRemote just returns the results list for the latest cycle, or null before the first cycle. The same pair exists in the other MQHandler subclasses: the queue status monitor, TopicMonitorTask and QueueDepthMonitor. The trace calls inside those methods already log the tag "stopPlease", which suggests stopPlease is the intended name. getResults fits the accessor and matches the existing comments about "a caller … that kept the old list". I am renaming, not adding wrappers, because keeping both names would leave the misleading one in use.

Every call site has to move together. That covers the pcfErrorHandler branches for an invalid queue mask and MQRC_NOT_AUTHORIZED. It covers the 3308, 2085 and 2035 branches in the topic monitor. It also covers the stop-and-interrupt paths and data reads in VisualSubscriptionRateFrame, VisualQueueStatisticsFrame and VisualQueueDepthFrame, and the comments and Javadoc that mention the old names. These methods are declared in each subclass, so I still need to check whether MQHandler declares either name and what the other files use. If any caller is missed, the build will fail. A test should confirm that stopPlease clears running so that the loop exits. It should also confirm that getResults returns null before the first cycle and, after a cycle, the same list that the cycle just built.